A document can report its bounds and extent, but it offers no way to reach a hierarchical tree of its points or to ask how detailed that tree is. Callers that want to show points at a given density have nothing to work with. The document should give access to such a tree, say how many levels it has, and give the coarsest level whose point spacing is within a given value. That lets views choose a suitable level of detail.

At present the document holds a path, a state and an open flag. Spatially, it only answers with getBounds and getExtent, and getExtent just forwards to getBounds. I want a lazily built root Edge covering the document's bounds. It should be created on first request, so documents that never need the tree never pay for it. Bounds can be null, so in that case I fall back to an empty BoundingBox2. Creation has to be synchronized so that two callers do not each build a root.

Level queries walk the tree with Edge.traverse. The level count is the deepest node level plus one. An empty walk therefore gives zero, since the running maximum starts at -1. For a spacing, I look for the smallest node level whose resolution is positive and at most the spacing. I stop descending below a match, because deeper nodes there are finer and could only give a larger level. Nodes with zero resolution are ignored. If nothing matches, I return the last level, clamped at zero. I also keep levelFor as an alias for callers that use that name; which callers those are probably still needs a check. Tests should cover a document with null bounds, the case where no level meets the spacing, the empty tree returning zero, and repeated getEdge calls returning the same instance.